In the speed picker list, tapping a card can act on the wrong item once the list has changed since that card was bound. Highlighting a card also recolours the whole screen instead of just that card. Taps should target the card actually tapped, and highlighting should affect only the card.

Today onBindViewHolder sets a click listener that captures the position passed to that bind. If items are inserted, removed or moved without that holder being rebound, the captured value goes stale, and handleItemClick gets a position that no longer matches the tapped item. Separately, bind sets backgrounds on itemView.rootView. For a view attached to a window, rootView is the top of the hierarchy, not the card, so the selected, single-item and unselected drawables land on the wrong view.

I will keep replacing the listener on each bind, but read holder.adapterPosition when the tap happens. I will skip the tap when it returns RecyclerView.NO_POSITION, for example while the holder is being removed or the layout is pending. The background calls move to itemView itself. The three drawable choices and the itemCount == 1 case stay the same. Tests should check that tapping after an insert above the card selects the correct item, and that only the card's background changes.